In GenericCommand, the field that records whether the command name is emitted without its leading backslash is called `notPrefix`, while the public method that sets it is `noPrefix()`. The field should follow the method's naming, matching the sibling flags `noFormat` and `emptyArgs`, so the class reads consistently.

Right now `noPrefix()` sets a private boolean named `notPrefix`, and `buildName()` reads it. If the command name is empty, the result is "". Otherwise the result is a backslash (left out when the flag is set), then the command, then "*" when `star` is set. The behaviour is fine. The only problem is naming: the other flags (`star`, `noFormat`, `emptyArgs`) use the same words as their setters, and `notPrefix` breaks that pattern for no reason. I'll rename the field to `noPrefix`. It's private, so the public `noPrefix()` method and its behaviour stay the same.

The field and the method can share a name in Java without conflict, so the plain rename works. I still need to search for any other place that references `notPrefix`, such as subclasses using reflection, or copy and clone logic, and update those too. No new test is strictly required. An existing or small test should confirm three things: `buildName()` leaves out the backslash after `noPrefix()`, still adds "*" when `star` is set, and returns "" for an empty command.